The push notification permission screen does not work end to end. When the main screen's view model asks for the push prompt, no permission screen opens over the shell. The app's view model factory does not build this screen's view model. When the view model asks to close, the screen stays open. The prompt should open on request, get its view model, and close itself when told to.

Right now PushNotificationPermissionActivity extends BaseActivity. Its setContent only collects viewModel.stateFlow and renders Content with the consent flags. Nothing listens to the view model's UI effects, so its close effect is dropped and the activity never finishes. The screen is also unreachable: the main EffectHandler has no branch for MainEvent.ShowPushNotificationPermission. ViewModelComponentFactory has no entry for this view model either. So I'll add a branch that starts the activity, and a createPushNotificationPermissionViewModel that builds it through PermissionViewModelFactory. I'll switch the activity to app.pushpermission.BaseInjectedActivity, which probably obtains the view model through that injected map, though I still need to confirm that.

For the close effect, I'd rather reuse PermissionEffectHandler than write a fresh effect collector. PermissionScreenRenderer already attaches that handler, so the behaviour stays the same in both places. I'll call ComposeEffectsKt.onUiEffect directly with currentComposer and a changed mask of 0, with an unchecked cast to (UiEffect) -> Unit. The call sits in the same scope that reads uiState, so it runs again on recomposition. I still need to check that onUiEffect keys its collection on the view model and does not restart. I also need to check that the renderer's handler and this one don't both consume the same effect. Alongside this, NotificationPermissionScreen should call its content classes inside composable lambdas, so they recompose when the state they capture changes.

A test should emit the close effect and see the activity finish. It should also check that ShowPushNotificationPermission starts PushNotificationPermissionActivity, and that the factory map resolves the view model.